BenefitDetailPresenter and many other presenters track their RxJava subscriptions with a holder of an unclear type, b_2, and call unclear methods like e(). They should use RxJava's standard CompositeDisposable, so readers can see that detachView releases subscriptions when the view goes away.

Right now BenefitDetailPresenter lazily builds a vb.b_2 and calls compositeDisposable.e() in detachView. The name b_2 and the methods e() and a() say nothing about their purpose. The field name and comments in sibling presenters show the intent is a CompositeDisposable that drops subscriptions on onDestroy. I want to import io.reactivex.disposables.CompositeDisposable, type the lazy field with it, and call clear() in detachView. I'm choosing clear() over dispose() because clear() leaves the container usable. After dispose(), anything added later would be disposed straight away.

The lazy delegate stays, so if nothing subscribed, detachView creates an empty instance just to clear it. That costs nothing. The same swap applies across the other presenters, including BizCardInfoPresenter, where a() becomes add(). I still need to look for any remaining vb.b_2 uses. A test should check that detachView disposes any disposable added before it.